The music timeline view provider is out of step with the effects domain API. Effect descriptions now come from an extended-name property instead of a helper function, and music effects expose their origin as a source type rather than a type. The provider needs to compile against that API and keep showing the same labels and voice/audio colours.

Right now the provider imports the getExtendedName extension and calls info.getExtendedName() to set descriptionText on the sound-wave view. In provideBackgroundColor it switches on timedEffect.type for an EditorMusicEffect, choosing effectVoice for MusicEffectType.VOICE and effectAudio for everything else. The effects domain package is moving to property-style accessors, and the object-effect provider is getting the same treatment: its caption check becomes timedEffect.isCaptionEffect instead of a helper call. So here I switch to the extendedName property and to sourceType. This is a rename at the call sites, with no change in what the provider does.

Adding local shims that keep the old names would hide the API change and leave two ways to do one thing, so I update the call sites directly. I still need to check that sourceType carries the same MusicEffectType values, VOICE in particular, so that the else branch still gives non-voice tracks the audio colour. I also need to search the project for any remaining uses of getExtendedName or .type on music effects. A test should pin down two things: a VOICE effect gets effectVoice and other music effects get effectAudio, and the description text matches the extended name.